The climate-defaults load action and several related classes take their coroutine job as the opaque type `ba0.b2_2`. That type is hard to read and ties callers to an unclear name. These signatures should use the standard coroutine `Job` type so the code is understandable and consistent.

Today `ClimateDefaultsLoadAction` declares its `climateSettings` parameter as `ba0.b2_2`. It is unclear what that type is. The same type shows up on the job-holding fields and parameters in `StateHolder`, `ClimateControlViewModel`, `VehicleActionContinuation`, `VehicleSyncLambda` and `ToggleV2lCommand`. All of them appear to pass the same coroutine job around. I'm switching every one of them to `kotlinx.coroutines.Job` in one pass. Converting only this function would leave callers handing a `b2_2` where a `Job` is expected, and the code would not compile. This change only touches the parameter type and an import. The function body, including the `isEnabled` check and the rule that the adjust request is always sent afterwards, stays the same.

Other files still need a look. Any remaining `b2_2` references, including `ha0.d_2` scopes that call through to these APIs, must agree with the new type. The cast `fifth as Job` in `VehicleSyncLambda` must still succeed at runtime. A compile check across the module is the main test. A behavioural test should confirm that the adjust request still fires when the action is disabled.